The school-year summary test builds its second-semester subject by hand. It uses a single exam with coefficient 1, looks up the exam id with an inline GET, enters marks, triggers the calculation, then fetches each student's subject mark separately so it can publish them. The result is long and fragile. It also never checks how the yearly summary treats a subject whose semester mark is a weighted combination of several exams, which is the normal case. I want the test to use a realistic two-part subject built through the shared results fixtures, with the expected yearly averages updated to match.

Right now averagesTheSemestersOfTheYearByCredit creates a 3-credit subject with AcademicData.subject, adds it to the program, and opens a course for the two students. It then reads the first subjectexam of the subject through the API, records 9 and 4.5 for that one exam, and calls ResultsData.calculate. To publish, it calls ResultsData.subjectMark once per student and wraps the ids with ref. With a single exam, the subject mark equals the raw exam mark. So the yearly average never depends on how exam weights are combined, and a weighting bug upstream would not show up here.

I want the subject built the way the other result tests build theirs: a subject that comes with two exam parts, weighted 0.3 and 0.7 as the new comment describes. The marks should go in through one results helper that also returns the subject-mark ids. I'll take the exam ids from the subject array (subject[1], subject[2]) and the subject-mark ids from the returned marks array. This removes the ad-hoc subjectexam lookup, the explicit calculate call and the two subjectMark lookups. The publish request then takes ref(marks[0]) and ref(marks[1]) directly. I'd rather reuse a shared fixture than keep hand-wiring it in this file, because the sibling controller tests lean on the same fixtures. I still need to confirm that the helper triggers the subject-mark calculation itself, since this test no longer does.

For the numbers, I'll give the first student 9 on both parts, so 0.3·9 + 0.7·9 stays 9. Their semester result is unchanged, so the existing expectations of 7.75, 3.125 and 8 total credits should still hold. The second student gets 4 and 5, which gives 0.3·4 + 0.7·5 = 4.7 in place of the old 4.5. The passed-only yearly mark then becomes (8·2 + 4.7·3)/5 = 30.1/5 = 6.02, where it was 5.9. Since 4.5 counted as passed before, 4.7 should count too, and learningTotalCredit should stay 8. I still need to check that 4.7 really sits on the passing side of whatever rule the calculation uses. I'll keep the 1e-9 tolerance, since 6.02 comes from simple decimal arithmetic.

Something smaller: the publish call uses a fully qualified java.util.Arrays. I'll import Arrays next to Collections instead. The comments above the semester setup and above the second-student assertion need rewriting so they show the weighted arithmetic, because the numbers are hard to follow without them.

What the test should pin down: the yearly mark for a student with mixed semesters is averaged by credit over the passed subjects, using the weighted subject mark and not a raw exam score. That is what the 6.02 value asserts. The calculatebyclass count of 3, the first student's getbystudent values and the viewStudentSchoolYearSummaryMark total stay as they are, confirming that the switch in fixtures changes nothing else.